The confirm dialog in the joint law enforcement adapter uses unclear field names (firstOptionalView, secondOptionalView, messageView), so it is hard to tell what each one holds. Callers should refer to its parts by meaningful names, and the removal prompt should keep working as it does now.

When the user presses remove on a joint enforcement entry, the adapter opens a ConfirmDialog, calls show(), hides the dialog's two optional views, and puts the "are you sure to remove the joint enforcement" string into messageView. Those names say nothing about what the fields are. The dialog is moving to a readable class whose fields are titleView, emailInput, phoneInput, cancelButton and confirmButton. So this caller has to hide emailInput and phoneInput and put the prompt in titleView. I am keeping the order the same: the fields are only set after show(), which is where onCreate builds the views, so touching them earlier would probably fail. The id is still captured when the dialog opens, as the existing comment says.

Hiding both inputs is now redundant, because the new dialog starts them as GONE. I am keeping the calls anyway so the intent stays explicit. Other callers of ConfirmDialog still need a check for the old field names. A test should open the remove dialog, check that the prompt text is shown and that neither input is visible, and check that confirming still targets the pressed item.